The domain type for an order is called `OrderSummaryState`. That name reads like a UI state holder, but the type is passed through repositories, use cases, jobs and view models as the order itself. Rename it to `Order` across the codebase so the name matches what the type is and call sites read clearly.

In this model class, `saveOrder`, `createOrderLiveData` and `createOrder` all take or return `OrderSummaryState`. That includes `createOrder` returning `LiveData<DataResource<OrderSummaryState>>`, which it builds from an `OrderApiObject` filled with the order's `id` and `jobsiteId`. The same type flows through `OrderRepository.pushOrderUpdate`, `handleOrderFromEvent`, the report export, the tickets combiner, `DuplicateOrderJob`, `OrderStatusColors.toColor` and the `ChangeListener` casts. The name misleads, because it suggests screen state, not the order entity. The fix is a pure rename. The signatures here switch to `Order` with no change in behaviour. `orderCollectionHelper.save(order, isUpdate)` keeps receiving the same object.

A typealias would cost less, but it would leave two names for one concept, so I am doing a full rename. That means updating every consumer, including the Java files with explicit casts like `(DataResource<Order>)` and `(Order)`. The `(DataResource<Order>)` cast is unchecked, but a missed spot still fails at compile time, because the old name no longer exists. I also need to check imports, and `getFilterState` in `CreateOrderModel`. I should probably rename local variables such as `orderSummaryState` later for consistency. Existing tests should pass unchanged apart from the type references. The useful check is that the create and save paths still compile and produce the same `DataResource` results.